The SMTP client still works with the old data-layer mail types. Recipients arrive as the old contact objects, and the outgoing message arrives as the old mail-message type. The rest of the mail code, including the MIME builder and the account and command layers, has moved to the shared model's address and message types. Sending needs to accept those types so the send path compiles and works again.

Right now `rcptTo` walks the recipient list and casts each element to the data-layer `Contact`, then issues "RCPT TO:<…>" using `getMailAddress()`. `sendData` takes a data-layer `MailMessage`, hands it to `MimeUtil.buildMimeMessage`, and streams the result using `getStream()` and `getLength()` on the returned `LineWriter`. The model package now carries `MailAddress` and `MessageWrapper`. The tests for the MIME code and the mail commands build messages with those, so `SmtpClient` is the piece still tied to the old types. I'll switch the imports and the cast to `MailAddress`, which keeps `getMailAddress()`, and make `sendData` take a `MessageWrapper`. I'll also follow `LineWriter`'s accessors, which are now `openStream()` and `length()`.

Since the recipient list is a raw `List`, a stray old `Contact` would now fail with a ClassCastException at runtime rather than at compile time. I still need to check every caller of `rcptTo` and `sendData`, probably in the command layer, so they pass the new types. A test should send through SMTP to a test server and check that every recipient gets the message and the body arrives intact.